The coroutine body that registers the chunk receiver on the state listener is built on unclear helper types (`E2.h_2`, a method `j`, `w2.K_2.c`, `R2.w_2`) rather than the standard Kotlin coroutine runtime. Its sibling coroutine classes are being moved onto that runtime, and this one should match them. It should plug into ordinary kotlinx coroutine machinery and read like normal Kotlin suspend-lambda code. It should also refer to the listener type under its real name in package `V0`. Registration behaviour must not change.

Today `RegisterReceiverFunction` extends `E2.h_2`. Its `invoke` casts the scope to `R2.w_2` and calls `j(continuation, scope)`, with the continuation first, and then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` first passes the result through `w2.K_2.c` and then casts the listener to `V0.StateListener`. It registers a `ChunkReceiverBinder` only if `enabledSupplier` returns true at that moment. Each copy made by `j` reuses the same `chunks` map and `sink`, so receivers from different runs buffer into one map.

I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, the same move `SetEnabledFunction`, `ServiceCoroutine` and `ActionCoroutine` are making. I considered keeping `j` as an alias, but that would leave two entry points that disagree on argument order. Instead I override `create(value, continuation)`. The parameter order flips, which is the easy place to slip, so `invoke` must pass `scope` first and the continuation second. `invoke` no longer needs the `R2.w_2` cast. The first step of `invokeSuspend` becomes `ResultKt.throwOnFailure`, and the listener cast targets `V0.l`. The copy in `create` must keep handing over `listener`, `enabledSupplier`, `chunks` and `sink` unchanged. The constructor's `super(...)` call still needs a look to confirm it matches `SuspendLambda`'s `(arity, continuation)` signature. Callers that invoked `j` directly, if any, would also need updating.

A test should pin down three things. With the supplier returning false when the body runs, nothing is registered. With it returning true, a receiver is registered on the listener. Two runs built through `create` share one `chunks` map. It should also check that a failure result passed to `invokeSuspend` is rethrown rather than ignored.